There are two problems with the entity bean and its client stubs.

First, loading an entity's configuration XML leaks a database connection when the CLOB read fails, for example when the column is missing. The load throws, but the connection is never given back. Repeated failures slowly drain the pool.

Second, when two threads use a stub class for the first time at the same moment, one of them can see a method table that still has empty slots and then fail on a null method.

Both the EJBObject stub and the home stub are affected. Failed loads should return their connection, and concurrent first use of a stub should always see a complete method table.

In `ConfigEntidadCMPBean` the configuration load calls `obtainConnection`, then `loadCLOB` on `P7203T00`/`XCONFG03`, then `releaseConnection`, one after another. If `loadCLOB` throws an `SQLException`, control jumps to the catch, which wraps it in an `EJBException`. `releaseConnection` is never reached, so the session stays open. I'll put the release in a `finally` around the load. I could release inside the catch instead, but that misses unchecked exceptions, and it would have to be repeated for every exception type. `finally` covers every way out while the existing catch and its message stay as they are.

The stubs have a lazy static initializer guarded by a `synchronized(lock)` block and an `initialized` flag. In both `ConfigEntidadCMPBeanEOImpl_WLStub` and `ConfigEntidadCMPBeanHomeImpl_WLStub`, the flag is set to true right after the second check, and the block is closed there. All the `getMethod` lookups and `methods[i]` assignments then run outside the lock. A second thread that checks the flag while the first is still filling the array returns at once and uses a half-filled `methods`. The service stub has the same ordering, with the flag set before its reflective lookups. So the cause is ordering, not just visibility. Making the flag `volatile` alone would not help, because the flag really is true before the work is done.

The least disruptive fix is to move `initialized = true` to the end of the work, still inside the synchronized block, so the lock covers the whole population. Any thread that sees the flag set has passed the point where the table is complete. A side benefit is that if a lookup throws `NoSuchMethodException`, the flag stays false. The next caller then retries instead of living with a partial table, as happens today. Callers that arrive during initialization now block on the lock rather than returning early, which is the intended cost. I have to change all three stubs in the same way, and keep their existing exception wrapping.

For the leak, the test renames `XCONFG03` so the load fails. It counts rows in `INFORMATION_SCHEMA.SESSIONS` before and after calling `getConfigXML` on an existing entity, and expects a `RemoteException` and an unchanged count. The column name is restored in a `finally` so other tests are not affected.

The race is harder to pin down, because static state is initialized only once per class. So the test defines a fresh copy of each stub class from its class bytes in a throwaway class loader, which gives it untouched statics. Two threads meet at a `CyclicBarrier` and both call `get_weblogic_methods` on a new instance. That call probably triggers the lazy initialization. Each thread clones the array it gets back, and no entry may be null. The test repeats this 20 times per stub to make the window more likely to be hit.